When a form link's mail text contains backslashes, such as a Windows path like C:\new forms\, it does not come back as typed after FormChooserBox stores it in one property line and shows it again. A backslash followed by "n" turns into a line break. Any typed text should survive that save and reload unchanged.

StrProc.replaceNewLine writes each real line break as the two visible characters backslash and "n", drops every \r, and copies every other character as it is, backslashes included. StrProc.rebuildNewLine reads a backslash followed by "n" back as a line break. Because a typed backslash is not marked in any way, "C:\new" is stored as the same characters as "C:" plus a line break plus "ew". On reading, the "\n" inside the path becomes a real line break. The encoding cannot tell the two apart, so the fix has to be in the encoding itself. Special-casing paths in the form chooser would not fix the root cause.

I want replaceNewLine to double every backslash, and rebuildNewLine to turn a doubled backslash back into one after it checks for "n". A trailing backslash right before a real line break then encodes as two backslashes plus "\n", and it still decodes cleanly. Property lines already stored with single backslashes will still decode the old way, so a text holding "\n" inside a path probably stays wrong until it is saved again. The callers of both methods still need a look. The test should check that a text with "C:\new forms\" followed by a line break round-trips exactly.